The activity that scans barcodes and shows the client counter looks up its views with explicit casts, such as wrapping each findViewById result in (Button) or (TextView). Current Android tooling and lint flag these casts as redundant, because the lookup's return type already adapts to the variable it is assigned to. The warnings clutter the build output and make the code noisier than it needs to be. I want these casts gone so the activity compiles cleanly, with no change to what the screen shows or how scanning and the counter behave.

Today the activity calls findViewById in seven places. In onCreate it fetches the ScanBarCode and IncrementCounter buttons and the ClientNumberLabel text view. Inside the two click listeners it fetches ScannedCode and ClientNumberLabel again. In onActivityResult_FOR_DECODE and onActivityResult it fetches ScannedCode. Each of these calls carries a cast to Button or TextView. The warnings come from those casts. Recent framework versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the declared variable and the cast adds nothing.

The fix is to drop each cast and keep the typed local declarations as they are. The inferred type then matches the variable exactly. I am leaving two other options alone. One is switching to view binding, and the other is caching the views in fields. Either would be a bigger restructuring for a cleanup this small, and caching would also change when the lookups happen. The ids, the listeners, the String.format("%05d", NumeroCliente) calls and the append logic all stay the same. This depends on the project compiling against an SDK where findViewById is generic. If it were older, removing the casts would fail to compile, so the compileSdk setting in the build configuration still needs a look. Nothing else in the file has to change.

The main edge case is a layout where an id refers to a different widget type. With or without the casts, that fails with a ClassCastException at runtime, so behavior is unchanged. The tests should pin down that startup still shows the counter zero-padded to five digits. Clicking IncrementCounter should raise it by one. The scan button should still append "Scansione..." to the log view.